In the completion insight code, the list view's selection mode is set using the bare numbers 0 and 2, and a comment is needed just to say what they mean. Readers shouldn't have to decode magic numbers. The behavior should stay the same but read clearly.

After filling _lastLookup with items, the code sets _view's selection mode. It picks single selection when columnCount and tableCount are both at most one, and multiple-interval selection otherwise. The values are passed as the literals 0 and 2. A three-line comment explains that these are the Swing modes, which is a sign the literals aren't clear on their own. Swing defines ListSelectionModel.SINGLE_SELECTION as 0 and MULTIPLE_INTERVAL_SELECTION as 2, so I can use those named constants directly without changing behavior.

I prefer the named constants over writing a better comment or adding local constants, because the constants already exist and are what setSelectionMode expects. I need to import javax.swing.ListSelectionModel. The comment can shrink to the reason for the choice, since it no longer has to explain the numbers. The condition itself stays the same. A test, if any, would check that one column and one table give single selection, and that two of either give multiple-interval selection.